The helper that places a child view at an explicit x, y, width and height is being consolidated with the project's other view-construction helpers, leaving UiUtils for general utilities. The custom sliders and buttons (the confirm slider, the scale slider, the top/bottom slider, the two-image slider, the text button) still call the old UiUtils location. They need to call the helper at its new home, or they will stop compiling. Every control must lay out exactly as it does today: same positions, same sizes, same fill and thumb behaviour.

In lxConfirmSlider, the size-change handler computes trackWidth and trackHeight as the size minus drawMinMargin. It then places labelView, background, fillView and thumbView through UiUtils.setFrame. The icon gets a 42:38 frame, imgHeight is h*0.4, and it sits imgWidth*1.3 in from the right edge. The progress update also uses UiUtils.setFrame to stretch fillView to thumbX+thumbSize less 5 px, so the end of the fill stays hidden under the thumb. Frame placement is a view-building concern, so I am moving it to the class that builds views. That means every call site here must name that class and import it.

I could leave a forwarding setFrame in UiUtils so nothing has to be touched. That would keep two entry points for the same job, though, and the next person would not know which one to use. So I am switching the call sites directly. The argument order (x, y, width, height, view) stays the same, and the calls mix float and int arithmetic. The relocated method therefore needs the same signature and the same conversion behaviour, so nothing shifts by a pixel through different rounding. The UiUtils import probably stays in this file for its other helpers, but that needs a check.

The same swap applies to lxSclSlider, lxTBSlider, lx2ImgSlider and lxRlTextBtn. In those files, setRoundBackground and measureTextWidth stay on UiUtils. Any other controls that still call UiUtils.setFrame also need a search. A layout test should pin down the frames after a known size. For example, at a given w and h the thumb frame should be (0, 0, h, h), and the icon should be at w - imgWidth*1.3. After the thumb moves, the fill width should equal thumbX+thumbSize-5, with the same results as before.